Many data-binding classes build their `inflate` results through an explicitly type-parameterised call to `ViewDataBinding.inflateInternal`, and that form probably doesn't build cleanly against the `ViewDataBinding` in use. Every binding's `inflate` overloads should compile and still return the correctly typed binding.

Today both `inflate` overloads in `LedgerChild2Binding` return `ViewDataBinding.<LedgerChild2Binding>inflateInternal(...)`. They pass the layout `item_admin_trial_balance_child_coll2`, the parent (or null), the attach flag (or false) and the default component. The explicit type witness assumes `inflateInternal` is a generic method that infers its return type. If the library's version instead returns a plain `ViewDataBinding`, which is probably the case here, that call won't produce a `LedgerChild2Binding`. I'll call the inherited `inflateInternal` unqualified and cast the result to the subclass. A cast works whether the method is generic or not, so it is the more robust choice than adjusting generic bounds.

Runtime behaviour should not change. Arguments and layout ids stay as they are, and a mismatched binding would fail either way. The same pattern runs through the other binding classes: `BaseChipBinding`, `QrShowBinding`, both `ListBinding`s, `TabPagerBinding4`, `IconBaseBinding`, `MonthlyFeeBinding`, `BaseItemBinding` and `DashboardBindingBase`. They all need the same treatment. The `bind` methods still need a look for a similar issue. A test should inflate each binding through both overloads and confirm the returned object has the expected type.